In the S0 input configuration panel, closing the panel does not reliably detach the property-change listener it attached to the frequency timebase element. If the panel's type has changed since the configuration was bound, close looks up a different element (or none), and the listener stays on the old one. The stale listener leaks and keeps reacting to timebase changes after the panel is unbound. Closing should always detach it from the element it was attached to.

In setConfiguration, the panel adds m_PropChgLstnr to the element returned by m_S0InputConfiguration.getFreqTimebase(m_Type). closeIntern calls getFreqTimebase(m_Type) again and removes the listener from whatever it returns. That works only while m_Type still equals the type used at bind time. The current Javadoc even states that limitation. If m_Type changes between bind and close, the lookup can return a different element or null. The removal then goes to the wrong place, or is skipped by the null check, and the original element keeps the listener.

I don't want to depend on m_Type at all for teardown. The simplest fix is to remember the exact element the listener was attached to, in a new field of type Element<IS0InputConfiguration.FreqTimebase>, set right after the add in setConfiguration. closeIntern then removes the listener from that stored reference and clears it to null together with m_S0InputConfiguration. Snapshotting the type used at bind time would also work, but it still relies on getFreqTimebase returning the same instance for the same type later. Holding the element itself avoids that assumption.

Edge cases: when the type has no timebase element, the add branch is skipped. The stored reference stays null, so close does nothing, as before. Clearing m_S0InputConfiguration on close keeps a second close from removing the listener again. The Javadoc should be updated to say removal no longer depends on m_Type. A test should bind, change m_Type, close, and then check that the originally bound element no longer holds the listener and that changing its value no longer reaches the panel.